AppSettings does not follow its own documented rule. The rate-prompt interval is read from an hours-based key and scaled, not from "RatePromptIntervalMillis". The stations label is never filled in from a newly cached configuration, so it stays unset. The analytics, loyalty and translation getters read keys that differ from their names, and nothing says which. The rate-prompt interval and stations label should come from the cached server configuration as documented, and each grouped getter should say where its value comes from.

The class comment promises that every value is read under its getter's name minus the get or is prefix, for the default brand and then brand -1. getRatePromptIntervalMillis breaks that: it reads "RatePromptIntervalHours" and multiplies by 3600000L. A server sending "RatePromptIntervalMillis" is ignored and the interval falls back to 0. I have two options. I could keep the hours key and document it as an exception, or read "RatePromptIntervalMillis" as the rule says. I prefer following the rule, because the getter's unit then matches the key and nothing is scaled. I still need to confirm which key the server and the other callers actually use.

stationsLabel is a field nothing fills from configuration. The natural moment is applyTo, which already runs when a configuration has been taken in. Before it calls onBrandChanged, I read "StationsLabel" through getString and store "" when the server sent nothing. That way readers never see null, and the label is in place by the time the screen restyles for the brand. I update the applyTo comment to say it now does both. I also need to check whether the field has other writers and whether anyone relies on it being null.

The analytics, loyalty, translation and input-settings getters read keys that differ from their names: "TranslationsDictionary", "GoogleAnalyticsProfileId", "LoyaltyHasDiscount", "CardNumberInputType" and "PasswordInputType". I don't rename those keys, since that would mean changing what the server sends. Instead, the class comment gains an exception for grouped values, and each of those getters names its source keys, plus the input-type defaults of 2 and 18. A test should seed "RatePromptIntervalMillis" and "StationsLabel" in the preference store for brand -1 and check both values. It should also check that a missing label gives the empty string after applyTo.